The environment sensor test goes through the temperature chart and then the humidity chart. It only waits for the temperature chart's statistics list to fill before going back. For the humidity chart it stops as soon as the fragment is shown, so the test never checks that humidity statistics arrive from the cloud. Both charts should get the same check, so that a missing humidity statistics list fails the test.

The test taps the temperature layout and waits until the fragment in R.id.content is a TemperatureChartFragment and its list_stat_1 ListView has an adapter. That adapter is set once the statistics come from the cloud. After popping back, it taps the humidity layout but only waits until the content fragment is a HumidityChartFragment. So the humidity statistics path is never exercised. The temperature condition is also a long inline lambda that looks up the fragment twice and casts its list_stat_1 view.

Rather than copying that lambda for humidity, I want one private static helper. It takes the activity and the expected fragment class, looks up the shown fragment once, and returns true only if chart.isInstance matches and the list_stat_1 adapter is non-null. Both waits then call it. Because the isInstance check runs first, the short-circuit keeps requireView from running on a null or wrong fragment while the transaction is still pending. It is assumed that HumidityChartFragment uses the same list_stat_1 id, which still needs a look. The test then pins down that statistics appear for both charts.